The exclude-players input in the token/market view model crashes when the typed text is not a valid Int, for example a number too long for Int or text with non-digit characters. Such input should show the existing range error messages instead of crashing.

Right now the error message for an entry comes from a `when` that checks for empty text and then calls `value.toInt()` twice, once against the minimum of 2 and once against `key.maxValue`. Any non-empty value that `toInt()` cannot parse throws a NumberFormatException and takes down the screen. Examples are a string of digits past the Int range, or a character the keyboard lets through. I parse the text once with `toIntOrNull()` and fall back to a number that lands in the correct branch. All-digit text that overflows is clearly too large, so it becomes `Int.MAX_VALUE` and gets the max-value message. Anything else becomes 0 and gets the "minimum 2" message.

I keep the existing messages and don't add a new "invalid number" string, so no resources have to change. The empty check stays first, which matters because `all { isDigit() }` is true for an empty string. A leading minus sign still parses normally and falls under the minimum. Tests should cover an overflowing digit string, mixed text, and the boundary values 2 and `maxValue`.